In both media list screens, the method that handles a tap in selection mode is called as if it removed the item. It actually toggles the item's selection. The name should say what the method does, so readers and future callers are not misled into expecting a deletion.

The method is public and final and is named removeMediaAt. In this fragment it runs in two places. One is when action 2131362043 fires while the adapter is in selection mode. The other is right after selection mode is turned on and the adapter is notified. Its body and doc comment describe a toggle. It first leaves the all-selected state by clearing allSelected and calling disableDarkMode. The comment says all-selected comes back through enableDarkMode once the selection count equals the item count. Nothing in it is about removing media. The sibling MediaFragment has the same misleading name, and its comment even claims the item is removed from the adapter, when it only redraws the row.

The behaviour is right and only the name is wrong, so I rename the method to toggleSelectionAt and leave the logic alone. Changing the logic to match the old name would break selection. I rename it in both fragments together so they stay consistent, and I fix MediaFragment's doc comment. Because the method is public, any other callers of the old name probably need a look. A test should check that tapping in selection mode changes the selection but not the item count, and that leaving and returning to all-selected still works.